The app-wide LiveData bus is driven by bare integer codes (1 through 6) scattered across activities and fragments. A reader cannot tell what "6" or "2" means without tracing every sender and receiver. Give every bus message code a readable, shared name so that senders and listeners clearly agree and stay in step.

In SpecialDetailActivity the bus observer reloads the page when a message's code equals 6. Other classes do the same kind of thing. LoginBigActivity sends 6 after a login that came from any other entry point, and MainActivity switches tabs on 1 through 4 and, after 1, re-posts 5. MainActivity already compares against CommonKey.CART_NUMBER, so CommonKey is the natural home for the rest. It needs LOGIN_SUCCESS, NAVIGATE_MINE, NAVIGATE_MAIN, NAVIGATE_SPECIAL, NAVIGATE_CART and REFRESH_MINE, and it should probably keep the same integer values. I prefer named constants over an enum or a new message type because LiveDataBaseMessage already takes an int and CART_NUMBER follows this pattern.

Every sender and receiver must switch over together. That includes SpecialDetailCommentActivity, GoodsDetailActivity, MeFragment, UserInfoActivity, CommendFragment and OrderPayResultActivity. Any place still using a literal would silently stop matching if a value ever changed, so I still need to search for any remaining literals. A simple test should pin each constant to its old value so that behaviour stays unchanged. The most important check is that posting LOGIN_SUCCESS still triggers loadData here.